The text watcher on the edit-network-name field is hard to read and maintain. Its blank check, its not-yet-bound error views and its hint lookup all go through helpers with unclear short names (e_2.b, e_2.a, g_2.c, and a fragment method called a). Nobody can tell at a glance what they do. Other code nearby is already moving to the standard AndroidX, Gson and Kotlin names. This watcher should do the same, so it reads as plainly as the rest. Its behaviour must not change: blank names show the error and hide the hint, and anything else does the reverse.

Today `NetworkNameWatcher` trims the incoming text with `g_2.c`. It treats only a zero-length result as blank, and a null result counts as non-blank. A null sequence skips the check and falls through to the non-error branch. On a blank name it gets `networkNameErrorLayout` and `networkNameErrorText` from the fragment. When either is null it calls `e_2.b` with the property name and then `throw null`. Next it sets the error text through `fragment.a(R.string.edit_network_point_name_error)` and checks the cached hint view with `e_2.a` before hiding it. The non-blank branch mirrors this: it hides the error layout and shows the hint.

The logic itself is fine. The problem is that the helper names say nothing. From how they are used, `g_2.c` is a trim, `e_2.b` raises the uninitialized-property error, `e_2.a` is the non-null expression check, and `fragment.a(int)` looks up a resource string. I plan to point each call straight at its real counterpart: `StringsKt.trim`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `fragment.getString`. That matches how the neighbouring files now use `kotlin.text.StringsKt` and AndroidX types directly. I prefer it to adding small local wrappers, because wrappers would just bring back another layer of names to look up.

I am deliberately not tidying the control flow. The `throw null` after the throwing call stays. So do the odd null-trim branch and the rule that the message is set on every blank change, not only the first. All of these are observable behaviour, and this task is about names only. I still need to confirm that the fragment class really exposes `getString(int)` and that it returns the same string `a(int)` did. I also need to check whether anything else in the project still relies on the old `g.n.b` or `g.q` imports before they can go.

A test should cover several cases. Whitespace-only and empty input must make the error layout visible, set the error message and hide `txt_edit_network_pt_hint`. Non-blank text and a null sequence must hide the error and show the hint. Unbound error views must still throw, with the property names "edtNetworkNameErrorLay" and "edtNetworkNameErrorTxt".